AdUnitBannerData's equals and toString route through helpers with unclear names, r5.a_2.c and androidx.compose.animation.a_2.q, instead of the standard Kotlin runtime null-safe equality and plain StringBuilder calls. That makes the value class hard to read and audit. Behaviour must stay exactly the same.

Right now equals in AdUnitBannerData compares bannerView through r5.a_2.c, then compares bannerWidth and bannerHeight directly. toString ends by passing the builder, bannerHeight and ')' to androidx.compose.animation.a_2.q. Judging by how these are used, c is probably a null-safe equality check and q probably appends a value and a closing character and returns the string, but the names say nothing. The clear replacement is Intrinsics.areEqual for the view, which keeps null-safe equals semantics. For toString I'll chain append(bannerHeight).append(')').toString() on the builder. Other ads.core value classes such as UrlActionResult, LoadResult and VideoAsset get the same treatment, so this class should match them.

The width and height comparisons stay unchanged. A test should check that two instances with the same view and sizes are equal, that a difference in any one field makes them unequal, that a null bannerView is handled, and that toString ends with "bannerHeight=<value>)".